The view models subscribe to RxBus events, and in a few places to doOnSubscribe, through the project's own RxConsumer wrapper. We want them to use RxJava's standard Consumer directly, so they stop depending on that helper and keep handling events as they do now.

Right now UpcomingMeetingViewModel.registerRxBus subscribes to RefFlagNotifyEvent with an anonymous RxConsumer and keeps the result in refDataSubscription. It imports that type from the unnamed package next to DataRepository and RxDisposables. I want the anonymous class to implement io.reactivex.functions.Consumer instead. Its accept signature already matches, so the body stays as it is. I'll keep the anonymous-class form rather than switch to a lambda so the change stays narrow. The same swap is needed in XBaseViewModel, UpcomingVoteViewModel, SelectStencilViewModel, ProjectDetailViewModel, MyViewModel, ClaimTaskViewModel, LotusViewModel and the other files that use RxConsumer, including the doOnSubscribe callbacks.

The main risk is that RxConsumer might do more than Consumer, for example catch or log exceptions from accept. I still need to check that before relying on plain Consumer. With the one-argument subscribe, an exception from accept probably goes to RxJava's global error handler. A test should post RefFlagNotifyEvent and confirm the meeting data refreshes, then confirm that after removeRxBus no refresh happens.